The projection module's 3D-mode logic decides inline, inside three separate async blocks, whether the manual keystone item can take focus, based on which automatic trapezoid/align/adjust items are selected. These predicates are buried in a long function and are hard to read, reuse or test on their own. Each one should become a standalone unit that can be invoked on its own. Behaviour must stay exactly as it is today in every branch.

In checkout3DMode, the focusability of item_projection_manual_trapezoid is computed on Dispatchers.Default in three places. The manual-only branch requires item_projection_automatic_trapezoid, item_projection_automatic_align and item_projection_automatic_adjust all to report isRecyclerItemSelected == false. The other two branches check only trapezoid and align. Because each test is `== false` on a nullable receiver, a missing item makes the whole result false. I move each expression into its own small invokable class that takes the module, and the async block just calls it. Using three separate units instead of one shared predicate keeps the adjust difference between branches exactly as it is. Whether leaving adjust out of the later branches is intended still needs a look, but it is outside this refactor. The comment noting that only trapezoid and align are checked belongs with the second unit, not the call site.

The new classes read the item fields from outside ProjectionModule, so those fields can no longer be private. The module's declarations are being opened up for this and for the other extracted helpers. I also need to confirm that nothing else relies on them being private. The async/await wrapping and the dispatcher stay unchanged. A test should pin down several cases for each unit. It returns true only when every relevant item exists and reports not selected. It returns false when any of them is selected or null. The second and third units ignore the adjust item's state.